Ringtones made in the ringtone editor are saved in the app's own music folder and only passed to the media scanner, so they do not appear in the phone's Ringtones folder, and choosing "Set as ringtone" on one in the Ringtone maker list cannot be relied on to make it the phone's ringtone. Saved ringtones should go into the phone's standard Ringtones folder and join the media library as soon as they are saved. Then "Set as ringtone", when the user allows changing system settings, makes the new file the default ringtone. The editor tests should cover this.

Right now the editor's save path writes the cut frames into a "ringtones" folder under the app's external music directory. It adds the song to the ringtone table and then calls MediaScannerConnection.scanFile so the media store learns about the file. The test follows that: it looks for a_1-3.mp3 under getExternalFilesDir(DIRECTORY_MUSIC)/ringtones. The other editor test builds its ringtoneDir from the same place. Neither test goes past "the row appears in the Ringtone maker list", so nothing checks that the saved tone can actually become the phone's ringtone.

That gap is the real problem. A file in app-private storage is a poor home for a ringtone the user expects to keep and find. The scanner call is fire-and-forget, so when the editor closes and the user taps "Set as ringtone", the media library row may not exist yet. Setting a default ringtone needs a content URI, and without a row there is nothing to point at. In Robolectric, scanFile probably never produces a row at all, which is why this was never tested.

In the fragment I write into Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES), keeping the existing mkdirs check. I also replace the scanner call with a direct insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The insert carries the path, title, MIME type, size and duration, and sets IS_RINGTONE. I prefer the insert to keeping the scanner and waiting on its callback. It is synchronous, so the row exists before callback.onSuccess() fires and the list refreshes. It also lets me mark the entry as a ringtone explicitly instead of relying on the scanner's folder heuristics.

In this file, both tests need the new location. The first test reads the tone from the public Ringtones directory, and the second test's ringtoneDir points there too, so whatever it asserts about that folder still holds. Then the first test goes on to exercise "Set as ringtone". Writing system settings is gated on the app-op, so the test sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED for this uid and package through ShadowAppOpsManager. Otherwise the flow probably sends the user to a permission screen instead of setting anything. The test finds the a_1-3 row by taking its index in ToolScreens.titles, clicks that child's imgMoreSongAdapter, then clicks layoutSetRingtoneDialogSong in the latest dialog and idles. Matching on the title rather than on position 0 matters, since the list might hold other entries.

Edge cases to keep in mind: the mkdirs check still covers the public folder not existing yet. I'm not testing the path where the write-settings permission is denied; that stays as it is. The row lookup depends on the list having laid out its children, which ToolScreens.waitFor on the title already ensures.

The test should pin down several things. The file lands in the public Ringtones folder. It still holds exactly 66 frames, frames 49 up to 115 exclusive, byte for byte. MediaLibrary.getSongIdByPath finds a positive id for that absolute path, which proves the insert happened. And RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE equals ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, id). That last check ties the new tone to the phone's default through its own media library row, not a file URI.